The side-menu tests pick entries by hard-coded row position. The points tests tap rows 0 and 1, the update test taps row 4, feedback taps row 8, and logout taps row 6. To do it, each test reaches into the menu fragment's view and takes its first child as the ListView. If a menu entry is added, removed or reordered, these tests quietly tap the wrong screen. Tests should choose menu entries by what they are, not where they sit, and should share one way of doing it.

Right now `open(int i, int listId)` in this points test clicks the header menu. It then gets the menu fragment from `R.id.menu` and casts child 0 of its view to a ListView. Last, it calls `performItemClick` with position `i`. The integral ranking is row 0 and the user points screen is row 1. UpdateTest, FeedbackTest and CollectionTest each have their own copy of this lookup, with their own magic positions. CollectionTest even passes a null view. The real problem is the coupling to the menu's layout and ordering. One reorder breaks several unrelated tests.

The menu entries already have identities as `R.integer.menu_*` resources: `menu_integral`, `menu_my_point`, `menu_update`, `menu_feedback` and `menu_logout`. I'll give AccountTest a shared static `menu(main, row)` helper that takes one of those ids, and have every test call it. I could keep per-class helpers that map ids to positions, but that would spread the ordering knowledge again. I can't yet say how the helper resolves the id to a tap; I still need to look at how the menu fragment builds its entries.

In this file `open` keeps its header-menu click and its `settle()` call. It just delegates the row tap, and the ViewGroup import goes away. The parameter becomes `row`, documented as an `R.integer.menu_*` id, so nobody passes a raw index again. The existing assertions are the check: 30 ranking rows, the top user's row contents, and the 210/2/10 totals. They should still hold once the taps are by id and not by position.